Several test classes each clear the InterstitialAds static state (appContext, interstitialAd, showCounter) in teardown. Some keep their own reflection loop, and others borrow PasteLinkTest's copy. The duplicates drift apart and tie unrelated tests to PasteLinkTest. There should be one shared reset that every test uses, so leftover ad state is cleared the same way everywhere.

Right now DownloadsListTest.tearDown loops over "appContext", "interstitialAd" and "showCounter" by reflection. It writes 0 when the name is "showCounter" and null otherwise. PasteLinkTest has a public static resetAds that picks 0 by checking whether the field type is int. VideoPlayerActivityTest and BrowserTabTest call that PasteLinkTest method. UtilRulesTest nulls two fields and calls setInt on showCounter. That makes three variants of the same logic, plus a dependency between test classes that have nothing to do with each other.

TestSupport already holds the shared helpers (waitFor, serve, baseUrl), so I'm moving resetAds there. I'll keep the type check on int.class rather than the name check, since it won't break if a field is renamed. DownloadsListTest will import it statically, next to the other helpers. Its InterstitialAds and Field imports then go unused, and the same happens in PasteLinkTest. UtilRulesTest still uses its own field helper elsewhere, so it keeps the Field import. The tests themselves should keep passing, and each test should begin with showCounter at 0 and the other two fields null.